When a script creates a cached model, the cache entry is looked up with the wrong type id. It uses whatever `scriptState.index` holds, not the id just popped from the script's int stack. The model's values array then gets sized for some unrelated entry. The cached model should always match the type the script asked for.

The handler pops an int from the script stack, scales it, and stores it in `scriptState.cachedModel.typeId`. It then fetches the cache entry via `ClientCacheHolder.cacheStore.getEntry`, but the argument is built from `scriptState.index.typeId`, which is a different object. So the entry, and the size of the `values` array taken from `cacheEntry.getSize`, come from whatever `index` happens to hold. The id the script just pushed is ignored. That gives a mismatched entry, and probably out-of-range or truncated value access later.

The fix is to feed `cachedModel.typeId` into the lookup, keeping the same `-1074361905` multiplier. That multiplier should undo the encoding applied when the field was stored. I'm reading from the field rather than re-popping the stack, since the stack has already been consumed. `scriptState.index` should stay untouched here. A test should pin that the entry retrieved and the array length match the id popped from the stack, even when `index` holds a different type.